Some session attachments don't open in a suitable app, because the file extension we pass along doesn't always reflect the actual file type. Opening should be driven by the attachment's real content type, so each file reaches an app that can handle it.

Today `openAttachmentFile` takes its extension straight from `attachmentItem.attachment.ext`. That value is the attachment's own `ext` field, so it can probably be missing or not match the content. The attachment also carries a `mime` field, which is the more reliable description. I'll derive the extension with `MimeTypeMap.getSingleton().getExtensionFromMimeType(attachment.mime)`. That uses the platform's own mapping and avoids keeping a table of our own. The existing comment still holds for what comes out of that call. When the mapping yields null, which probably happens for empty or unrecognised MIME types, we skip both the open attempt and the dialog. The dialog still appears only when BrowserUtils reports that it could not open the file.

In the same area, the React navigation builds `ReactConfig` with named arguments `type` and `reactViewType`. Those parameters are becoming `contentType` and `viewType`, so these call sites must follow. The other `ReactConfig` callers across the project still need a look. A test should check that a known MIME type such as a PDF's maps to the expected extension. It should also check that an unknown MIME type produces null and opens nothing. `MimeTypeMap` probably needs a Robolectric-style environment to run in tests.